In AccountJobsTest, the steps that fill in and submit the registration form are written out twice. They open RegisterPage from the login screen, enter name, phone, password and PIN, and press register. One copy sits in the OTP happy-path test and the other in the failure-path test. The copies can drift apart when the form changes, so one shared definition is wanted that both tests use.

Right now registersWithOtpAndOpensDashboard writes out each step inline. It clicks not_registered and takes the next activity. It types "Suresh", "9988776655", "suresh@1" and "5678" into name, phone, password and pin, then clicks btn_register. registerStepsThatFailSaySoAndStopLoading does the same thing in a local fun form() that closes over login. form() exists so the sequence can be run again from the same login screen. If a field or ID changes, both copies have to be edited, and a missed edit would quietly make the two tests cover different input.

I'll move the sequence into a private class-level helper. It takes the login Activity and returns the register Activity after submitting, because the failure test calls next on that return value. I'm not moving the next-activity step for the verify screen into the helper, since the failure test needs the register activity itself. The happy path just wraps the helper's result in next. The failure test keeps its local form() as a thin alias, so the places where it calls form() again stay as they are. No production code changes. The tests should behave exactly as before, same OTP lookup for 9988776655 and same failure assertions, so running both is the check.